When a bubble's nine-patch background load is cleared, the view keeps showing the old nine-patch drawable. The cache also keeps an entry keyed on a bitmap that may be recycled or reused. Clearing should reset the background to the placeholder and drop the cached drawable for that bitmap, so no stale or invalid bitmap is displayed or kept.

Right now onResourceReady builds a nine-patch drawable from the loaded Bitmap, puts it in ninePatchDrawableCache keyed by that bitmap, and sets it as the view's background. onLoadCleared calls super and then handles the attach-state listener depending on isClearedByUs. Nothing resets the background. So after a clear the view still draws a drawable backed by a bitmap that may go back to the pool, and the cache entry for that bitmap stays.

I plan to remember the last delivered bitmap in a nullable field, set in onResourceReady. In onLoadCleared I set the view background to the placeholder, remove that bitmap's entry from the cache if the cache exists, and null the field. Keying removal on the remembered bitmap is simpler than scanning the cache. Edge cases: the cache may be null, and a clear may come before any resource arrives. The pauseMyRequest path hits this too, which is fine because it reloads. A test should check that after a clear the background equals the placeholder and the cache no longer has the bitmap.